In the wedding platform list, a row whose greeting status is "2" sometimes shows the "和TA聊天" chat button with gray text and cannot be tapped. When rows scroll and are reused, every chat row should look and work as an active chat button.

Right now getView sets only the label, the chat icon and the icon's visibility when greetStatus is "2". The "1" branch, per its comment, grays the text, hides the icon and disables the button. Because the adapter reuses its views, a row first drawn as "1" and then reused for a "2" item keeps the gray text and the disabled hiLayout. Only the label and icon change. That explains why chat rows sometimes look inactive and ignore taps.

The fix is to make the "2" branch set every property the "1" branch changes: white text and an enabled layout, along with the icon it already makes visible. Handling all the state in both branches is simpler than resetting everything before the branch. I also update the comment. Sibling adapters with the same recycling problem need the same treatment. A test should bind one recycled row to "1" and then to "2", and check for white text, a visible icon and an enabled layout.